The press-tracking step behind the hold-to-stop progress ring cannot be read or checked: its receiver, the animation it reads and the pointer calls it makes all have unclear names, and it won't build against Compose. It should keep its current behaviour: raise both flags on a press, lower loading on release, and keep the result only when the ring finished filling.

Right now ProgressRefreshCollector extends a receiver named only unnamed. It takes the progress as a d_2<Float, *>. It waits through e3_2.c(this, 3) and e3_2.d(this, l_2.Main), and reads progress with controller.c(). The meaning is clear from the comments and from the callers. The step waits for the first press, then sets isLoading and hasResult to true so the ring shows during the press. It then waits for a release in the Main pass, and a null result means no release arrived. After that it clears isLoading. It clears hasResult when the result was null or when the progress was still below 1.0f. ProgressStateCollector calls this once per press inside awaitPointerEventScope. So the right receiver is AwaitPointerEventScope, and the calls map to awaitFirstDown and waitForUpOrCancellation(PointerEventPass.Main). The controller becomes Animatable<Float, *>, read through value.

I keep the logic exactly as it is and only rename, so ProgressHideAction and ProgressArcDrawer can share the same Animatable. The boundary matters. A progress of exactly 1.0f keeps the result, and anything below it drops the result. A test should pin down three cases. A release before the fill completes leaves hasResult false. A release after the fill completes leaves it true. A cancelled gesture leaves it false. In every case isLoading ends false.